After a successful login the app still applies the user's vendor and region from the login response to its settings. It ignores the per-user permissions for linked orders and hedging that the response also carries, so those features do not follow what the account is allowed to do. The login screen should store those two permissions in the app settings instead. The auto-update handling must keep working against the renamed update-info accessors.

When a login response arrives, the activity reads the update link from the response's auto-update info. An empty string means there is no link. If the response is unsuccessful and not valid, and the current version is unsupported with a non-empty link, it offers the update dialog. On success it calls buildUrl with the user's vendor and setRegion with the user's region, then passes the update link on to DealBookActivity. The auto-update info class now exposes its accessors under new names, getUpdateURL and isCurrentVersionSupported, so both reads of the link and the support check have to move to those names. The branching stays as it is, including the url.length() > 0 guard. That guard only works if getUpdateURL never returns null, which still needs a look.

On success I replace the vendor and region calls with setLinkedOrdersEnabled and setHedgingEnabled. These take getLinkedOrdersPermissions and getHedgingPermissions from the user properties. I am not keeping buildUrl and setRegion here. Whether the vendor URL and region are still needed somewhere else, or are now derived elsewhere, still needs checking before I drop them. A test should pin down that a successful login writes both permission values into the settings. It should also check that an unsupported version with a non-empty update link still shows the update dialog, while an empty link shows no dialog there.